The sync manager no longer builds against the case-checks holder, whose accessors now use different names. It needs to read the current vehicle's checked circumstances, and the side A and side B check maps, through that holder's current API, so that circumstance syncing works in both directions again.

When it sends circumstances, the sync manager builds a BlocCirconstances from the checked cases for currentVehicle. When it receives them, it picks the side A or side B HashMap<String, Boolean> according to info.getVehicule() and merges the received AccidentCircumstance entries into that map. Between them, the two paths call getChecksFor, getChecksForA and getChecksForB. The holder returned by formData.getCaseChecks() now exposes getCaseCodes(vehicle), getCheckedCases() and getCheckedOtherCases() instead, and the same kind of renaming runs through the other callers. I will call the new names. I will not add old-name aliases to the holder, because two names for one accessor would invite drift.

The main risk is the mapping. I am taking getCheckedCases as side A and getCheckedOtherCases as side B, and I still need to confirm this in the holder. I also need to check that the return types still fit setCasesCochees and the HashMap<String, Boolean> variable. A test should check that a received side B circumstance lands only in B's map, and that the outgoing block carries the checks for the current vehicle.